The Robolectric tests read and write SharedPreferences ("USER", "IP", "ISFRIST", "logintext") using a bare literal 0 as the mode. The mode should be stated by name so readers don't have to know what 0 means. The tests should behave exactly as they do today. Only the readability of the intent improves.

In WeChatBindTest, two tests check the stored session after sign-in. They call getSharedPreferences("USER", 0) and compare "uid", and in one of them also "token", with the account from the fake server's store. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is that a magic number hides the intent, and tests that follow this pattern might copy it with another value. I'm replacing it with the named constant instead of adding a helper that wraps the prefs lookup. A helper would mean a shared test-utility change across every test class. The constant is the smallest, clearest fix and leaves each call site as readable as it is now.

This file doesn't import Context yet, so I need to add android.content.Context. The same literal turns up in the other test classes and in the session helpers that seed the "IP" prefs. For consistency I'll change those too, adding the import wherever it's missing. The values are identical, so no test outcome should change. Running the suite and seeing it stay green is the check I need.